When an app crash is shown in the crash report, any exception message containing characters like < or > is read as markup. For example, "disk <full>" loses its text. The report should show the message exactly as written, so it can be trusted when diagnosing problems.

The report builder in CrashReport appends e.getMessage() straight into the HTML, so angle brackets and ampersands in a message become markup instead of text. I escape the message with TextUtils.htmlEncode. I wrap it in String.valueOf so an absent message still prints "null" and htmlEncode never receives null. Escaping only the message fits the goal. The builder also inserts the name and other fields, and those probably need a look too.

The page is shown with WebView.loadData and no encoding. That path treats the string as a data URL, where characters such as '#' or '%' can be misread. Once the report carries entities like &lt;, I want the HTML passed through unchanged, so I switch to loadDataWithBaseURL with "text/html" and "UTF-8". That means the test helper has to read getLastLoadDataWithBaseURL. The test should pin down that "disk <full>" appears as "disk &lt;full&gt;" inside the message div.